Deleting a data source from the data source console can fail halfway and nobody is told. If the source itself cannot be removed, for example because another table still refers to it, its feeds have already been detached. The page then shows neither a success nor an error message. The delete should be all-or-nothing: on failure the source and its feeds stay exactly as they were, and a red "Problem deleting the data source <name>." message appears. Separately, the console's links pass request parameters through unescaped, so names or values with characters such as '&' or spaces produce broken links.

The delete_data_src branch first loops over GenCtgFeeFeedTable.getByDataSrcId to remove each feed's association with the source. It then calls GenCtgDsoDataSourceTable.delById and prints the "deleted" result. Each statement runs on its own, and the catch block is empty. A failure in delById, such as a foreign key from some other table, therefore leaves the feeds detached and the source still in place, and the user sees no message at all. The real problem is the missing unit of work, not just the silent catch.

I'll mark the DB context for a transaction with austinContext.getDBContext().useTransaction() before the feed loop, and commit after delById and before printing success. In the catch I'll roll back and print UtilBean.showError with a "problem deleting the data source" message, passing the name through StringUtils.escapeForHTML as the success path already does. Only logging the exception would not be enough, because the feed detachment would still have happened. I still need to confirm that the DB context supports useTransaction/commit/rollback in the way I expect, and that the error resource key and its text exist in the resource bundle. The rollback in the catch could itself throw; I'm accepting that for now.

In the link-building code, each parameter name and value from fuzaoRequest is appended raw after "?" and "&". I'll run both through URLEncoder.encode with "UTF-8" so that reserved characters in the data can't split or corrupt the query string. The names come from getParameterNames, so getParameter should not return null for them. The test should create a source with a feed, and a separate table that references the source so that the delete fails. It should then post delete_data_src and assert three things: the red "Problem deleting the data source held-ftp." text appears, no "deleted" message appears, and both the source and its feed still show on the page.